On the withdraw screen, the Next button becomes clickable when the amount field holds something that is not a real amount. Typing only a decimal point, clearing the field after typing, or entering "0" should all leave Next disabled, so that no empty or zero withdrawal can be submitted.

Only a test is being added. The existing tests in this class show that the withdraw screen debounces input: the Next button's clickable state settles roughly a second after a change, which is why the test idles the main looper before each check. The bad inputs to cover are a lone ".", the empty string left after typing "30", and "0". The check that sets the button's state probably parses these loosely or only tests for non-empty text. Whether that logic needs fixing still has to be looked at in WithdrawActivity. Nothing else in the project changes.

The test opens the screen with a known withdraw_amount, max_withdraw and withdraw_account. It first confirms that "30" enables Next, so the first failing case is a real transition away from a valid amount. It then asserts that Next is not clickable for ".", for the cleared field, and for "0". Typing "30" before clearing matters: it checks that an empty field resets the state rather than leaving the previous valid result in place.